When the active custom theme is deleted in the theme manager, the stored theme mode stays CUSTOM even though no custom theme is left to draw. The view model already falls back to SYSTEM, so the stored preference disagrees with the in-memory state. Deleting the active theme should also store SYSTEM.

Today `saveCustomThemeLibrary` writes the library JSON. It switches `THEME_MODE` to CUSTOM only when `applyNow` is set and the library has an active theme. It never handles the reverse case. When the user deletes the active theme, the library is saved with a null `activeTheme`, but the stored mode can still be CUSTOM. The test's doc comment says the view model's state already falls back to SYSTEM, so the persisted value and the in-memory state drift apart. On the next launch the app probably reads CUSTOM with nothing to apply.

I'll add a fallback branch inside this save function, so every caller gets it. It applies only when there is no active theme and the current stored mode, read via `snapshot()`, is CUSTOM. Light and dark choices stay untouched, and `applyNow` doesn't matter for it. A test should seed a one-theme library with the mode set to CUSTOM, delete that theme through the manager with Pro unlocked, and check that the stored mode becomes SYSTEM.